The listen player's accessors for the book cover have misleading names: the mini player and the reader's play bar load the cover from methods called "book title" and "current chapter id". These should be renamed so they say they return the cover image, making the code less likely to be misused.

Today `ListenAiService.getCurrentChapterId()` returns `speechUtils?.sessionId`, and the binder passes it through. `ListenAiPlayer.getBookTitle()` wraps that and falls back to an empty string. Every caller I know of treats the result as an image source. `ReaderBookActivity` hands it to `GlideLoadUtils.glideLoad` for the cover view. `ListenPlayAiMini` shows a placeholder drawable when it is null or empty, and otherwise loads it through `ImageLoader`. Neither a chapter id nor a title is what callers want, so the names hide what the value is for.

I am renaming the chain end to end, in the service, binder, player and both call sites, and updating the KDoc and the mini-player comment to match. I considered keeping the old names with aliases, but callers never use the value as an id or title, so that would only keep the confusion alive. The body stays as `speechUtils?.sessionId`. Whether that field really holds a cover URL still needs a look. A test should check that a null or empty value still shows the placeholder in the mini player.